The dialog's OK-callback registry is named as if it kept a record of past text entries, but it holds listeners fired when OK is pressed. Callers attaching save callbacks are misled by the name. It should be renamed to describe what it is, with every caller still working the same way.

DefaultTextDialog keeps a ListenerSet called textHistory and exposes it through getHistory() as a ListenerRegistry. The only use is in okPressed(), which calls fireEmpty() while the text field still exists and then calls super.okPressed() to close the dialog. Nothing stores or replays earlier text, so "history" is just a misleading name. The comment in InvoiceDialog even says TermsSaveCallback is attached to the dialog's "history", which shows the wrong name leaking into callers. I'll rename the field to okListeners and the accessor to getOkListeners(), so the name says when the listeners fire.

This is a rename only. The firing order and the ListenerRegistry return type stay as they are. Because the accessor is public, every caller has to move at the same time. That means CompanyDetailsPanel with ResultCallback and InvoiceDialog with TermsSaveCallback. The InvoiceDialog comment probably deserves a rewording too. A test should check that a listener registered through getOkListeners() fires on OK, before the dialog disposes its text field.